The progress-row binding class fails to build because its drawable loading, image setting and text setting point at helper classes that the project does not resolve, and several other binding classes have the same problem. The row should load its state icon and set its text and image through the standard AndroidX appcompat and data-binding helpers, with no change in which icon, text or visibility each row shows.

In `ProgressItemBinding`, the bindings pass builds `progressIconViewAndroidDrawableD` with `ContextDrawables.getDrawable`, using the icon view's context and picking resource 2131231065 when `workListProcessStateCompleted` is true and 2131231064 otherwise. Under the 0x9 dirty mask it then calls `TextViewBindingAdapter.setText` and `DrawableBindingAdapter.setImageDrawable`. None of these three helpers is imported, so the class probably does not compile. `ContextDrawables` and `DrawableBindingAdapter` also look like project-local names that should be checked across the codebase. The same pattern appears in the store-info, shopping-cart and goods-details bindings, so I fix them all the same way.

My approach is to import `AppCompatResources` and call its `getDrawable(Context, int)`, which takes the same arguments. Image and text then go through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from the data-binding adapters. I prefer this to writing local shims under the old names, because these are the library classes that generated binding code normally uses. I also import `DataBindingComponent`, which other bindings expect. The resource ids, the ternary, the 0x9 mask and the visibility assignments stay exactly as they are.

A null drawable or null text should still reach the adapters without crashing. A test should check three things: the completed state selects the first id and every other state the second; the icon and text update only when bit 0x1 or 0x8 is dirty; and both visibilities follow `workListProcessStateProcess`.